The owner word-of-mouth list reads its praise, medium and bad percentages from the grade model's value map through explicit Float casts. The map's element type should say what it holds, so the adapter reads those numbers without casts and a wrong value type fails at compile time instead of in the list.

Right now the adapter starts mGood, mMedium and mBad at 0. For each of the keys "praise", "medium" and "bad" it checks containsKey on model.getValue(), then casts the fetched entry to Float and unboxes it into the float. The cast is needed because the map isn't typed as holding Floats, so the compiler can't catch a mismatch. If anything ever puts another boxed number in there, that cast would fail at runtime. I'd rather give the map's value type as Float on the model and its producers. Keeping the casts and converting through Number would still hide the mistake. Then these three reads just assign straight from get().

That means the model's getValue signature, and whatever fills the map, probably both need updating. Every other caller that casts or stores non-Float values needs a look too. One edge stays the same: a key that is present but maps to null still throws on unboxing, just as the cast-then-unbox did before. A test should bind a model with all three keys, one with some keys missing, and check the "0.00"-formatted percentage text, which should show 0.00% for absent keys.